The lazy-list item content for the Imposter category selection screen is still written against the project's own composer type, with its own method names and argument order. The rest of the category screens are moving to the standard Compose runtime `Composer`, and this item lambda has to follow so the whole module targets one composer API. Item rendering must not change. Cells should still skip when nothing relevant changed. The click handler should still be rebuilt when the lock state, the category, either view model or the premium callback changes, and it should still be reused when only the selection changes.

The `invoke` method casts its third argument to `Composer2` and uses that type's API. It calls `changedInt(index)` to set the index slot bits (32 when changed, 16 when not). It gates the body with `shouldExecute(i3 & 1, (i3 & 147) != 146)`. It keys the remembered handler partly on `changedBoolean(isLocked)`. It closes the replace group opened by `startReplaceGroup(-361946281)` with `endGroup(false)`. The logic is fine. The problem is that it depends on a composer type the project is retiring, and the other category item lambdas (sketch chain, split quiz) and the explain-word screen are being switched to `androidx.compose.runtime.Composer` in the same pass.

I'll swap the import and the cast, then map each call to its runtime counterpart. `changedInt` and `changedBoolean` both become the overloaded `changed`. Because `index` is an `int` and `isLocked` is a `boolean`, overload resolution should pick the primitive overloads rather than boxing to the `Object` one. `endGroup(false)` becomes `endReplaceGroup()`, which correctly pairs with the existing `startReplaceGroup`.

The risky part is `shouldExecute`. The runtime method takes the "parameters changed" boolean first and the force-recompose flag bits second, the reverse of the current call. A plain rename would not compile, and only the swapped argument order would. So I'll reorder explicitly to `shouldExecute((i3 & 147) != 146, i3 & 1)` and leave the 147/146 mask untouched.

Everything else stays as it is: the `changedInstance` checks on both view models and the category, `changed(this.onPremium)`, `skipToGroupEnd` in the else branch, and the call to `ImposterCategoryItem`. The remembered handler's invalidation keys stay the same too, so a lock flip rebuilds the handler and a selection change does not. Any remaining references to `Composer2` elsewhere in the project still need a look. A composition test should pin down three things. First, an unchanged index with bit 0 clear skips the cell. Second, toggling the lock state produces a new click handler. Third, toggling only the selection keeps the same handler instance.